The comparator that sorts installed packages by first install time, newest first, stores its result in a temporary variable that is set on every branch and then returned. This adds noise for no gain. The wanted outcome is the same newest-first ordering, written more plainly.

Right now the anonymous Comparator's compare in MainActivity reads getFirstInstallTime for both package names. It declares installTimeResult initialised to 0, overwrites it in each branch of the if/else-if/else chain, and returns it at the end. The initial 0 is never read, because every branch assigns it before the return. Returning directly from each branch (-1 when lhs is newer, 1 when older, 0 when equal) says the same thing in fewer lines and drops a dead store.

I'm keeping the explicit comparisons rather than subtracting the two longs and casting. That cast could overflow or truncate and flip the sign. Equal times still return 0, so the sort stays stable for ties, and the own-package removal after sorting is untouched. The same tidy-up fits the adapter's onCreateViewHolder, which keeps a local view holder only to return it. A test should check that a newer install sorts before an older one and that equal times compare as 0.